Several methods on `SystemInterface` carry a stray "2" suffix: `login2`, `logout2`, `getLoginUser2` and `getOpenId2`. The suffix means nothing to callers and reads like a leftover variant. The methods should be named `login`, `logout`, `getLoginUser` and `getOpenId`, and every caller, this video-chat create screen included, should use the plain names.

In `VideoChatCreateActivity`, setup fetches the login user through `getLoginUser2()` to build `selfMember`. Later, `getOpenId2()` fetches the login user's openId, which is appended once if the member openId list lacks it. Those two calls are this file's only contact with the suffixed names. Because the interface methods are being renamed, this file stops compiling unless both calls switch to `getLoginUser()` and `getOpenId()`. Nothing else in the screen changes: the -2 marker on `selfMember` and the contains-check before adding the openId stay exactly as they are.

I am renaming instead of adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing and keep the confusion. That means every implementation of `SystemInterface`, and every caller of `login2`, `logout2`, `getLoginUser2` and `getOpenId2` across the project, has to move in the same step. I still need to search for stragglers, including reflective or string-based references. A test should check that the create flow still puts the login user at the head of the list and adds their openId exactly once.